Communication logging in SmpsRequest posts its request, response and error entries through a handler taken from an unrelated androidx.transition class, `H.g`. When that handler is null, log entries are silently dropped. Logging should always post through a handler that the logging utility owns, so entries are reliably recorded and the file stops depending on an unclear external class.

Right now each of the three logging paths in SmpsRequest checks `CommunicationLogUtil.enabled`, then calls `H.g?.post(...)` with a RequestLogTask, ResponseLogTask or ErrorLogTask. `H` is imported from androidx.transition, and it is unclear what `g` is or when it gets set. If it is null, the safe call skips the post and the entry is lost without a trace, as the existing comment admits. That reliance on a field we don't control is the root problem.

I'll have CommunicationLogUtil expose a `handler` it owns, non-null, and post to it directly. That way I can drop the androidx.transition import. I won't keep the nullable path with a fallback, because the point is that logging must not depend on that field at all. The utility needs the new handler, probably on a background looper, and the outdated comment about H.g should be revised. A test should check that with logging enabled, each of the three tasks is posted to CommunicationLogUtil.handler.